Remote clients of the server cannot receive goods against an approved purchase order, return received quantities, or tell whether an order is internal, because the order's remote interface does not offer these operations. Receiving and returns need to be drivable over RMI, for example by tests and by the invoice approval flow.

Today the PO remote interface offers only things like prorateServices and getAvailableFunds. Anything holding a PORemote, such as an RMI test client, has no way to create a receipt or a return, or to receive quantity against a line. The receiving test wants to call receive on the order with a line number, quantity and bin. It also wants createReceipt on an unknown line number to fail with InvalidPOLineNum. So I am exposing isInternal, createReceipt, createReturn and receive on PORemote. I would rather do that than have callers build receipt rows by hand, because the receipt logic lives on the order.

The server-side PO class probably already has these methods, or needs matching public ones. I still need to check their signatures, since a mismatch breaks the interface contract. Callers may pass a null existing receipt set. A test should pin down the partial-to-complete receipt status, the return's negative line cost and the reduced receivedqty, and the invalid-line error.